SimpleDialog sizes and places its window with bare numbers: -1 and -2 for width and height, and 80 for gravity. A comment has to explain what each number means. The code should state its layout intent directly, so it reads correctly and stays easy to maintain. Behaviour must not change.

The SimpleDialog constructor inflates its layout and wires the close button's DismissClickListener. It then takes the window before show, sets attributes.width to -1 and height to -2, applies them, and after that calls setGravity(80). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above them translates the numbers for the reader. I want the named constants used in place of the numbers. That needs an import of android.view.Gravity, and the comment can drop the numeric asides. The same cleanup is going into LoadingDialog, ConfirmDialog and MessageDialog, so the dialogs read alike.

The constants have the same values, so behaviour is identical. I keep the order as it is. setGravity runs after setAttributes because setGravity writes the attributes itself, and reordering them could lose the gravity. The null check on the window also stays. No test is really needed. At most, a check can confirm the dialog window still fills the width, wraps its height and sits at the bottom.